The card list item's view holder styles its root view and its title and subtitle text through extension functions, `applyStyle` and `applyTextStyle`. These should route through `ListItem`'s own helpers, so every list item type applies interaction and text styling the same way and can't drift apart.

Today, CardViewHolder binds the item by applying padding and then calling `rootView.applyStyle(this)` for the interaction styling. It styles `titleView` and `subtitleView` with `applyTextStyle(this@with)` as receivers. These extension calls probably duplicate logic that now lives on `ListItem`. The other view holders likely use `ListItem.applyInteractionStyle` and `ListItem.applyTextStyle` already or are moving to them. So I'm switching this holder to call those with the view passed as an argument, keeping the same item reference (`this` / `this@with`).

The order stays the same: padding, interaction style, the card block, the text styles, then the `disableRippleEffect` foreground handling. That keeps the ripple override after the interaction style, so it still wins. I still need to check that the `ListItem` helpers accept this item type and behave like the old extensions. If nothing else uses the old extensions, they may be removable. A test should bind a card item and check that the root's interaction state and the title and subtitle text appearance match the item's settings, with and without `disableRippleEffect`.